In the change-price dialog, if I type an invalid value into the field I'm editing and tap confirm straight away, the error appears but the dialog still closes and returns the old accepted values. Confirm should stay put so the user can fix the input.

onConfirmClick first commits the pending edit of whichever field has focus, because that field hasn't lost focus yet. It calls onImponibileDone, onIvatoDone or onScontoDone depending on the focused view's id. When the parse fails, those handlers set an error on the field, but the method carries on. The bean still holds its last accepted values, and the user's typed value is dropped even though the error is set. The existing comment even describes this behaviour.

The least invasive fix is to check the field's error right after each commit and return early. For imponibile and ivato that means checking that single EditText. onScontoDone is shared by all four discount fields, so I check the error on every one of mSconto1 through mSconto4. I could instead change the handlers to return a boolean, but reading getError() avoids touching their signatures and other callers. I'll also reword the comment. A test should focus each field, enter garbage, confirm, and assert the dialog stays open with the error shown. With valid input, confirm should still close.